Network calls across the app are split between two client accessors on UrlFile. Screens such as ABActivity, GamesFragment, RateFragment, AddMoneyFragment, the game selection activities and MainDActivity all go through getInstance1().getMyApi1(), while other code uses getInstance().getMyApi(). Having two parallel entry points means two places to configure and two paths that can drift apart in behaviour. The wanted outcome is that every screen requests games, rates, statuses, wallet, user data, admin info, amounts and deposits through the single primary accessor. Every call should keep the same endpoint, the same arguments and the same response handling as it has today.

Every Retrofit call in ABActivity currently starts from UrlFile.getInstance1().getMyApi1(). That covers the jackpot and KS rate lists, getGamesStar, getGamesNames, getUserData(tdate), getWallet(mob), getKsStaus and getJpStaus. The callbacks around these calls do the real work: they show and hide progress, clear and refill lists, and notify adapters. They do not depend on which client produced the Call, only on the typed Call<List<KgGames>>, Call<Services>, Call<UserLogin> and so on.

The need is to consolidate on one client. Because the secondary accessor sits beside getInstance()/getMyApi(), every service call has two possible routes. Any change to base URL, interceptors or timeouts has to be made twice, or only one group of screens gets it. The cleanest fix is to point every caller at getInstance().getMyApi() and leave the request methods and arguments alone. Examples are getJpRates("lu"), getksRates(), getWallet(mob) and getUserData(tdate).

I could make getInstance1() simply delegate to getInstance() and leave the call sites untouched. That would keep the confusing duplicate name alive and hide the fact that there is one client. Switching the call sites makes the single path visible, and the secondary accessor can be retired later once nothing references it. This approach has one precondition. Every method I call must actually exist on the interface behind getMyApi(), with the same signature and return type. The list is getJpRates, getksRates, getkgRates, getGamesStar, getGamesNames, getUserData, getWallet, getWallets, getKsStaus, getJpStaus, getKgGames, getAdmin, getServerText, getAmounts, checkMoneyTime and addUpiIntentMoney. If the two interfaces diverged, the compile will tell me, but I still need to look at the interface itself. Matching names do not guarantee that the annotated paths or form fields are the same.

The base URL behind getInstance() also needs a look. If the secondary instance pointed at a different host or path prefix, moving these calls would quietly send them elsewhere. The responses would then fail to parse or come back empty. The empty case would leave progress dialogs and empty lists looking like a network error rather than a wiring mistake. The same applies to any per-client interceptors, such as headers or session handling, that the wallet and addUpiIntentMoney calls might rely on.

The change has to cover every caller at once so the app is consistent. That includes GamesFragment (wallets, KG games, admin, user data, KS status, server text) and RateFragment's three rate lists. It also includes AddMoneyFragment's amounts, time check, deposit and wallet calls. The getWallet calls in SelectKgGameActivity, SelectKsGameActivity and SelectJackpotActivity need it too, as does MainDActivity's KG games call. After switching, I'll search for remaining uses of getInstance1 and getMyApi1 in the rest of the project before deciding whether the secondary accessor can go.

Tests should pin down behaviour rather than the code's structure. With a mock web server behind the shared client, each screen's loader should hit the expected path with the expected parameters. One example is getJpRates with "lu". Another is getUserData with the date string. The loaders should populate their lists from a canned response. A check that getInstance() returns the same instance across calls would also guard the single-client assumption. So would a test that addUpiIntentMoney still sends all six fields.